The watchlist name editor observes validation status changes on Schedulers.main(), which is not the standard RxAndroid main-thread scheduler. Validation status updates retint the view, so they must arrive reliably on the Android main thread. The editor should do so the way the rest of the app does.

Right now WatchlistNameEditor subscribes to exchange.state.validationStatus(), calls observeOn(Schedulers.main()), and then applies each status, which retints the view. The subscription is added to compositeDisposable. Schedulers.main() is not the usual RxAndroid entry point, and I can't confirm it resolves to a scheduler bound to the Android main looper. Since apply touches the view, delivering on anything but the UI thread is a real risk. The file already imports io.reactivex.disposables, so using AndroidSchedulers.mainThread() from io.reactivex.android.schedulers keeps it within the same RxJava 2 family.

The fix is to import AndroidSchedulers and observe on AndroidSchedulers.mainThread(). I'm not wrapping it in a custom helper because this is the standard call. I'm also changing NetOrdersWidget: its subscribeOn with a fully qualified name becomes Schedulers.io() through an import of io.reactivex.schedulers.Schedulers, and it drops its AndroidSchedulers import. Other call sites that use Schedulers.main() still need a look. A test should check that apply runs on the main thread when validationStatus emits from a background thread, and that disposing compositeDisposable stops the updates.